The program download leaves the user in a bad state in two situations. If the artist list cannot be fetched at all, as opposed to arriving empty, the app should still close the loading dialog and show "Het programma kon niet worden geladen", the same as it already does for an empty list. A performance that has no location (an empty `location_id`) should still be stored with the rest of the program, not dropped or allowed to break the import. A festival-goer should never be stuck behind a spinner or lose acts from the program because one entry is incomplete.

Today the only check here covers an empty `{"result":[]}` artist file. It writes that file and `locations.json` into the temporary folder's root, starts its own `FestivalSite` as proxy, builds `MainActivity`, waits for a toast, then stops the site and restores `sSite` in a finally block. A missing `artists.json` is not tested, and neither is a performance without a location. The probable fixes are in the download and storage code. In the tests I want both failure modes, and the missing-location case, covered without copying that site setup again.

`FestivalTestCase` now has `startAgainst(data, done)`, which handles the proxy swap and the cleanup. I add a small `startWith(artists)` helper on top of it. It creates a fresh folder with `mFolder.newFolder()`, not the root, because the failure test loops over the empty and null cases. If both runs shared one folder, the null run would still find the previous `artists.json`. The helper also copies `feed.xml`. Without it the news download fails and raises its own toast, "Het nieuws kon niet worden geladen", which could mask or replace the program toast. It waits until either a toast appears or the database holds artist names, so a single condition works for both the failure and success tests. `ShadowToast.reset()` runs before each loop pass so the first toast cannot satisfy the second wait. The `Robolectric` import is no longer needed here.

For the missing location, I take the real sample `artists.json` and blank the first `"location_id": "1"`. The test then pins down that all 6 artists are still stored and that "De Dijkwerkers" still has 2 locations, so the entry without a location is kept rather than skipped. This assumes the first occurrence belongs to that artist. I should confirm that against the sample data.